When the server answers the "my likes" request but rejects it (for example with success false), the My Likes screen shows neither the list nor the error view, and pull-to-refresh may keep spinning. The screen should show the error with a retry option.

In MyLikeActivity's getData callback, a null body already shows the error view, but only when isShow is set, and the refresh spinner is never stopped there. A non-null body goes into a condition, probably the response's success check, whose branch builds a MylikeAdapter and sets it on listView. That condition has no else, so a rejected response does nothing at all: the user gets no feedback, and a pull-down refresh is left unfinished.

I mirror the null-body handling in a new else branch. It calls swipeRefreshLayout.finishRefresh() and, when isShow is true, calls toggleShowError with a click listener that retries with getData(true). I also add finishRefresh to the null branch so the spinner stops on every failure. Whether the success path finishes the refresh elsewhere still needs a look. A test should answer getMyLikes with success false, open MyLikeActivity, and expect the error string.